Messages sent today show the wrong relative time. A message from a few seconds ago can show as "X小时前", and one from early this morning as "几秒前". Today's messages should show how long ago they were sent, measured from now, so the list reads correctly.

In formatMessageTime, the today branch (time >= todayZeroTime) sets duration to time - todayZeroTime. That is how far the message is past midnight, not how long ago it was sent. The thresholds that follow ("几秒前" under 10000 ms, "X秒前" under 60000, then minutes, then hours) expect elapsed time. So a message sent at 00:00:05 reads as "几秒前" all day, and a fresh message in the afternoon reads as many hours old. The fix is to compute duration as nowTime - time. The nowTime parameter already defaults to System.currentTimeMillis(), so nothing else needs to change, and I also correct the doc comment so it says the gap is measured from the current time.

One edge case: a time slightly in the future, from clock skew, gives a negative duration. It still falls under 10000 and shows "几秒前", which is acceptable. Tests should pass a fixed nowTime and check each boundary: 9 s, 30 s, 59 s, 30 min, and several hours. They should also check a message just after midnight when now is late in the day, which should read as hours ago.